In the SeldatiaDLNAWXModule method that finds the local IPv4 address, the loop variable is named `ip2`. That name sits next to the result variable `ip` and reads like a second copy of it. I want a clearer name so the loop is easier to follow, with no change in behaviour.

Right now the code walks every NetworkInterface and every InetAddress on it. Each element goes into a local called `ip2`. When that element is an Inet4Address and not a loopback address, its host address string is assigned to `ip`. As the comment says, this keeps the last matching IPv4 address found across all interfaces. The trouble is the naming. `ip` is a String result and `ip2` is an InetAddress, yet the names suggest two values of the same kind. I rename the loop variable to `address`, which says what it holds and keeps it apart from the result.

This is purely a rename inside one loop, so it affects nothing beyond the loop. The condition, the assignment and the keep-the-last behaviour all stay the same. I'm deliberately not changing the selection logic, for example to pick the first match, because that would be a behaviour change outside this task. No test is needed beyond the existing behaviour still holding: with several non-loopback IPv4 addresses, the last one still wins.